The Retrofit failure callbacks in the Request class name their Throwable parameter `th`, which is an unusual and unclear name. For readability and consistency, I want the conventional `t` used in each callback, with no change in behavior for listeners.

Each enqueue in Request has an onFailure override whose Throwable parameter is called `th`. The body calls requestListener.onFinish() and then onFailed with the throwable's message. Nothing is wrong functionally. The name is just odd and doesn't match the usual Retrofit callback signature, where the parameter is `t`. The same tidy-up of unclear local names is probably happening elsewhere in the project, such as a caught exception or a cryptic string variable. So I rename the parameter to `t` in all three callbacks, the two for RespPosts and the one for RespCategories, and update each getMessage reference.

The rename stays local. Nothing outside these methods can see the parameter. onFinish still runs before onFailed, the possibly-null message still passes straight through, and the existing comment about network errors and cancelled calls stays accurate. No test needs to change. At most, a test could check that a failing call still triggers onFinish and then onFailed with the throwable's message.